The watch-page test that posts a comment can pass or fail by timing. After tapping send it waits for the comment text to appear, but that text is already in the input box, so the wait ends at once. It then checks the server and the comment count before the post may have finished. The test should wait until the comment has really been posted.

In WatchTest the user types "讲得很清楚" into the input and taps btnSendMsg. The test then calls TestSupport.waitForText(root, "讲得很清楚"). That text is already on screen in the box the user typed into, so the wait proves nothing. The server check on getComment?courseId=c1 and the later assertion that the texts contain "评论(2)" then race against the post. The cause is that the thing being waited for does not depend on the server answering.

I wait on "评论(2)" instead. The count label only reads 2 once the list has reloaded with the new comment, so it is a signal the box text cannot fake. Once that wait passes, the separate texts check for "评论(2)" adds nothing and can go. I keep the api check so the test still confirms the content and ownId u2 stored on the server. I add a short comment noting why the typed text is not a usable signal. The later reply step, which finds "老师讲得很好" in the list, should probably not be affected.